Logging calls across the admin console pass bare numeric levels such as 4L, 2L, 8L and 8192L to CommonLogger. Nothing in these calls says what severity each number means, and a wrong digit would go unnoticed. The calls should name their severity or trace type in a readable way, so that someone reading the code knows at a glance whether an entry is an error, a warning, an error trace or a debug trace. Logging behaviour should stay exactly as it is.

In this action's executeAction, three exception paths call CommonLogger.singleton().exception with the literal 4L. The first catches ObjectNotFoundException. The other two store exceptionForm in the session as CG_formData and then forward to "config-group". Other files use the same literals: 2L in warning text messages, 8L in trace exceptions and 8192L in debug traces. The pairing suggests 4L means an error message, and the logger probably defines a named constant for it, MESSAGE_TYPE_ERROR. Before replacing anything I need to confirm that the constant exists on CommonLogger and equals 4L. Otherwise the severity would change silently.

I am swapping only the level argument. The object, the method name "executeAction" and the exception stay the same, so the output should be identical. I am not adding a wrapper or helper method, because that would be a larger change than this cleanup needs. The same swap applies wherever these literals appear, including the file that uses Logger alongside CommonLogger. That file needs the matching constants checked too. No behaviour changes, so the test should confirm that an ObjectNotFoundException still logs at error level and still produces the formatted config.group.unexpected.name message.